The portal's news card has no test for its image display mode. When the element's configuration turns on images, a news row with one picture should show its single picture, and a row with three pictures should show all three. When the portal list refreshes and binds the same element again, the card must not fall back to its empty-state text. We want a regression test covering both, so these paths stay working.

The news card, NewsViewHolder, binds an element whose configuration JSON can set showTitle and showImage. Each item then uses either a single url for a one-picture row or a JSON array in its "more" field for a three-picture row. Nothing in this test class checks that image mode renders either shape, or that binding again holds up. A refresh of the portal list calls bindElement again with the same content. If the holder decides emptiness by comparing old and new data, or if it clears its adapter first, the rvNews list could be hidden and the portal_empty_view shown even though there is content. I am not sure the current code has this fault, so the test pins the behaviour down either way.

I am adding one test next to the other card tests. It reuses the existing helpers item, element, show, inflate, fragment and rows, and it waits with AppHost.waitFor until the adapter holds two items. It checks that iv_news_pic is visible in the first row and that sdv_image0 to sdv_image2 are visible in the second. Then it calls bindElement a second time on the same element and checks that the empty view is GONE and rvNews is VISIBLE. I am not asserting image contents or loading, only visibility, so the test stays independent of network fetches of the example URLs.